The client glow update for the boss calls the glow-slot helper through the unclear names I1Il.do_ and I1Il.if_, so the code does not say what it asks for. The helper should be callable by names that state what it gives: how many slots a phase lights, and which slot comes at a given position. Readers then need not open the helper.

In do__6 the client gets or creates the per-boss phases array and clamps the boss tier to 1..4. It asks the helper how many slots that tier lights and marks each slot it returns as lit. Then every phase moves up or down by 0.05 within 0 to 1. Behaviour is fine; the trouble is only that I1Il, do_ and if_ tell a reader nothing. The helper's doc already describes the two calls as litCount and slotAt, so the class becomes BossGlowSlots with those method names. The other renames in the boss package follow the same approach.

Here I only change the import and the two call sites. The clamp, loop and fade step stay as they are. The tables are still empty, so litCount returns 0 and nothing lights; the rename leaves that behaviour as it is. Any other callers of the old names probably need the same update; the build will show them. A test can check that do__6 still fades every slot down while the tables are empty.